The XPath format-dateTime function has three problems. Doubled closing brackets in literal picture text are collapsed only when they end the literal, so "]]" elsewhere in the literal appears twice in the output. A value with no timezone still goes through timezone formatting. An empty or whitespace-only variable marker such as "[ ]" fails without a clear error. The function should escape "]]" everywhere, print nothing for an absent timezone, and raise FOFD1340 for empty markers, so that output and errors follow the picture-string rules.

Today, for a literal token, the loop appends ot.toString() and then deletes the last character only if the token ends with "]]". So "a]]b" comes out unchanged and only a trailing pair is reduced. The escaping rule applies to every "]]" in the literal. Replacing each "]]" with "]" before appending fixes every position and drops the fragile deleteCharAt on the shared buffer. In the timezone formatting, once the path that returns z has been passed, I return an empty string when component is Integer.MIN_VALUE. This goes before the 't' check that compares hour and minute with "0", because for an absent timezone those values carry no meaning. I take Integer.MIN_VALUE to be the sentinel for no timezone, which I still need to confirm against how components are read from the calendar.

In the VariableMarker constructor, stripping whitespace can leave an empty string, and then charAt(0) throws an out-of-bounds exception. I check for an empty string and throw XPathException with FOFD1340. Tests should cover "]]" in the middle and at the end of a literal, a value with no timezone formatted with [Z] and with [z], and pictures with "[]" and "[ ]" failing with FOFD1340.